When loading class members fails on the recipient screen, the feedback is backwards. With a network connection, the user gets a "no network" toast. With no connection, the load-failure view appears. The no-network toast should appear only when the device is offline, and the load-failure view only when the request fails despite connectivity.

In the onFailure callback of the getConnectData request, the code checks NetworkUtil.isNetworkAvailable(). The inline comment says that if the network is available and the failure still fires, it must be a real error. Yet the true branch shows NetAlertEnum.NO_NET's toast. The else branch, which runs only when there is no network, shows load_fail and hides select_clsmembers and divider. So the two branches are simply swapped relative to the stated intent.

The fix is to swap the branch bodies rather than negate the condition. That keeps the existing comment attached to the branch it describes. The available-network branch shows load_fail and hides the member list and divider. The offline branch shows the NO_NET toast. LogUtil.error runs unconditionally after the if/else in both cases. A test should simulate failures with connectivity on and off. It should assert that load_fail becomes visible and the member views become GONE only when online, and that offline produces only the toast with the views left as they were.